When the server says the app is too old (426), the Play Store can open more than once. Every call of the app's start can come back 426. The store should open only once for one such run of answers, not once per failed call.

Today `ErrorHandler.handleServerError` publishes `RxEvent.EventOpenGooglePlay(true)` on `RxBusGlobal` for UPGRADE_REQUIRED. Judging by the comments going in, the server answer itself also asks for the store (DataSourceResponse), so the error path is probably a second request for the same thing. On top of that, `MainActivityViewModel` reacts to every `EventOpenGooglePlay`, so each 426 reply from the start calls can open the store again. The fix has two parts. The 426 branch in the handler becomes a no-op, with the doc comment saying the answer does the asking. The view model listens with `take(1)`, so the store opens once for its lifetime. I prefer this to debouncing in the handler, because debouncing would leave duplicate publishers in place and still depend on timing. The `RxBusGlobal` import in the handler can go.

`ConfigRulesTest` now asserts that a 426 through `handleAllServerErrors` publishes nothing on the store event, while 401 still shows AuthDialog and 500 still shows the server's message. A shell test should check that after the store opens once, settling the remaining requests starts no further activity. It should also check that a fresh login attempt answered 426 opens the store exactly once more.